On the chat home page, a follow event for any user marks the displayed profile as followed, even when someone else was followed. The page should only show "followed" when the event concerns the user it displays. The displayed user should also survive activity recreation.

The `followUser` subscriber on tag 16384 takes an id but never reads it. It flips the bound `UserInfo` to followed, sets `followStatus` to `NumberConfig.ONE` and invalidates the binding whenever the user is not already followed. So following anyone anywhere corrupts this page. The fix is to compare the incoming id with the page's `userId`, using `String.valueOf(userId).equals(id)` so a null id simply fails. I'll also correct the Javadoc, which currently says the argument is not read, and keep its note that the history tab is not notified.

The check is only as good as `userId`. If the activity is recreated, the field probably comes back unset, and then the check quietly rejects every event. So I'll save `userId` under `USER_ID_KEY` in `onSaveInstanceState`. Whether the restore path reads that key still needs a look. A test should check that a matching id flips the follow state and a different or null id leaves it unchanged.